Several screens show dates as raw yyyyMMdd date keys instead of in the date format the user picked in settings: the home-screen widgets, the maintenance date, subscription expiry, budget period headers and bill reminder details. They should all follow the user's setting. The report screen must keep working.

Right now `DateUtils.getCalendarAsDisplayDate` returns `toDateKey(calendar)`, despite its name. Its only real job is giving the report screen its period and series cut-off as keys to query by. Meanwhile the widgets, the maintenance screen, the subscription card and the budget cells format their calendars through `formatDate`/`format`. Going by the `Calendar.formatDate` doc, these probably yield the key rather than the user's format. So the natural fix is to make `getCalendarAsDisplayDate` do what it says, formatting with `AppSettings.createDateFormat()`. Then `formatDateTime` can reuse it, and the display call sites can switch to it.

The catch is `ReportViewModel`. Its `startDate`, `endDate` and `cutOffDueDate` must stay date keys, because `openDefaultReport` and the series report read them as keys. Those spots need to call `toDateKey` directly. Any other callers that relied on the key behaviour still need a look. Tests should pin down MM/dd/yyyy output in the mark-overdue end date and in the bill reminder text.